Row and group mappers cannot report bad source data through the checked DataException. The RowTransformer and GroupingTransformer contracts forbid it, so data errors get hidden or turned into unchecked failures. Mappers such as BasicReceiptMapper need to raise DataException and have it reach callers.

Right now RowTransformer.transform and GroupingTransformer.collectGroup declare no checked exceptions. Any mapper that hits broken input, such as BasicReceiptMapper when PosId or ReceiptId is null, cannot signal that with DataException. MergeTransformer even uses @SneakyThrows to get around the restriction. I want DataException to be part of the contract. I will add throws DataException to both interface methods, so every implementing class can declare it. BasicReceiptMapper gets the DataException import and the throws clause on transform. The other mappers, and subclasses of MergeTransformer such as AccountExporter, DocRowMapper and PaymentAmountClearer, get the same treatment.

The other option is to wrap the error in a runtime exception, but that hides the failure from the compiler. Declaring the checked exception makes every caller either handle it or pass it on. That is the cost: each call site of transform and collectGroup, including code that is not among these mappers, probably has to be updated and checked. A test should feed BasicReceiptMapper a row with a null PosId or ReceiptId and confirm the outcome. That pins down the current behaviour before anything actually starts throwing DataException.